When a sponsor image is already saved on the device, asking to save it again does nothing, and the caller's callback is never called. Screens waiting for that image never get it. The callback should always receive the image, whether it is downloaded or already on disk.

Right now saveSponsorImageToFile only acts when the file is missing. In that case it builds a Picasso target with the single-download flag, keeps it in imageTargets and loads the sponsor URL into it. When the file is already there, the method returns silently. Its doc comment even says the callback is then never called, so any caller waiting on onImageLoaded just hangs. The simplest fix is to add an else branch that decodes the existing file with BitmapFactory and passes the result to the callback. I could delete the file or force a fresh download instead, but that wastes network for an image we already have. Forcing a download would also pull the target back into the download machinery that the single-download flag is meant to keep separate.

Two edge cases matter. First, decodeFile returns null if the file is truncated or unreadable, so callers still need a look to confirm they handle a null bitmap. Second, the cached path calls the callback synchronously on the caller's thread and decodes on that thread. The download path calls back later through Picasso. Callers probably tolerate this, but it needs checking. I also need to update the doc comment. A test should check that with the file present, the callback fires with the decoded image and no load starts. It should also check that the missing-file path still downloads.